In the address management screen, some method parameters use the "m" prefix meant for member fields. In handleResponse the parameter is even called mBeans, the same name as the field it gets assigned to. This makes the code easy to misread, and a change that drops "this." could quietly assign the parameter to itself. Parameters should have plain names that clearly differ from the fields, with no change in behavior.

handleResponse(List<Address> mBeans) shadows the field mBeans. Inside it, every bare mBeans is the parameter: the null check, the size check, and the adapter construction. Only this.mBeans = mBeans touches the field. The behavior is correct today, but a reader has to follow each reference with care. If someone drops "this.", the field is never set, and nothing would warn them. deleteAddressDialog(final int mAddressID) does not shadow anything I know of. It still breaks the convention that "m" marks a member, so I'll rename it to addressID while I'm here. The anonymous OnClickButtonListener captures it and passes it to toDelAddress, so that use has to follow the rename.

I'm choosing a pure rename over making the method write to the field directly or dropping the parameter. The method gets its list from the caller, and changing how data reaches it goes beyond this cleanup. I'll name the list parameter addresses and replace every use in the method body. That covers the redundant inner check "addresses != null && addresses.size() > 0", which I'm leaving in place. The assignment stays this.mBeans = addresses, and the adapter gets the same list, so the field and the adapter still hold the same reference. No callers change, because parameter names aren't part of the signature. There's nothing new for a test to pin down beyond the screen loading, showing empty and failure text, and deleting the way it does now.